In the information center list, the pull gestures are swapped. Pulling down from the top loads the next page, and pulling up at the bottom goes back to page one. That is the opposite of what users expect from a paged list. Pulling up at the bottom should load more, with a "没有更多数据了" toast once there are no more pages. Pulling down at the top should reload from the first page. The stadium list has the same problem and should work the same way.

Right now the information center screen treats a downward pull as "next page." The activity test encodes this too. It drags from 100 to 700 to go from 10 to 11 rows and to get the no-more toast, then selects row 10 and drags up to return to page one. I'm turning the pull-refresh view's direction handling around. A pull from the header, at the top, resets pageNumber to 1 and reloads. A pull from the footer, at the bottom, increments the page. When the extra page comes back empty, it shows the toast and puts pageNumber back, so it stays 2. The stadium fragment's list probably needs the same swap, and its test is being reworked the same way.

The test has to pin down the actual gestures. Before each upward pull I scroll to the bottom with setSelection(9), then setSelection(10) once there are 11 rows. Then I idle the main looper so the view knows it is at the end, and drag from 700 to 100. The count should reach 11, the second pull should produce the toast with the count staying at 11, and pageNumber should be 2. Last, I select row 0 and drag down. The list should go back to 10 rows with pageNumber at 1.